The divider renderer builds its fallback colour for the literal 4292927712L through an opaque helper, d2.y_2.d. That makes it hard to read or check what colour it produces. It should build that same fallback through the standard Compose colour API, matching the other renderers being cleaned up the same way.

In DividerRenderer, the HorizontalDivider call takes RenderStyles.toColor(styleColor) when the style colour is non-zero. Otherwise it falls back to d2.y_2.d(4292927712L). Nothing in the name d2.y_2.d says what it does. From how it is used, it probably turns a packed ARGB long into a Compose colour value, the same job ColorKt.Color(Long) does. I'll swap it for ColorKt.Color with the same literal and add the ColorKt import. I'm doing this rather than wrapping the helper or leaving a comment because LineRenderer uses the same literal and fallback, and it is moving to ColorKt.Color too. RenderStyles is also dropping its d2 imports in favour of Color and ColorKt.

The ternary, the zero-means-unset check, the thickness of 0.0F, and the flag arithmetic (dirty >> 3 & 14, then 2) all stay as they are. The point worth confirming is that d2.y_2.d really matches ColorKt.Color(Long) for this value. If it does something else, such as masking alpha or choosing a colour space, the divider colour would change. A test should render a divider with a null or zero style colour and check that the drawn colour equals Color(0xFFE0E0E0) at full alpha. It should also check that a non-zero style colour still goes through toColor.